Method names in the crawler's service layer and in the shared BaseService are inconsistent. Much the same data-access operation goes by findWithManager, getEntityById, getEntity, load, queryAll, queryRange, queryPage, queryIds and queryWithPm depending on which service you read. Plugin service names such as getPluginBo, scanPlugins and getJsPluginConfigId say little about what they return. This makes the code hard to read and easy to misuse. I want one naming vocabulary across BaseService and the service interfaces, including the plugin service. Behaviour must stay exactly as it is today.

The plugin service calls BaseService in several ways. It looks up a plugin row with its own persistence manager through findWithManager. It does a standalone lookup through findById(class, id). It lists rows with a manager through queryListWithManager, and it fetches the first row of a sorted query through queryPage(pm, GQL, 0, 1). Other services use still more names for the same kinds of call: getEntity, load, getEntityById, queryAll, queryRange, queryIds, queryIdsPaged, queryByIds, queryWithPm and queryCount. The plugin service's own public methods are named hasDuplicateName, listPlugins, deletePlugin, getPluginBo, scanPlugins and getJsPluginConfigId. Several of these describe an old intent, not the value they return.

The naming varies call site by call site, and that is the root of the problem. The operations themselves split cleanly, so I am settling on a small set of names. findById takes an explicit manager, and the caller detaches the result. findDetachedById takes no manager and returns a usable entity. queryForList runs a full query, with or without a manager and with or without id parameters. queryForListRange runs a bounded query. countByQuery returns a count. On the plugin side, existsByName reads as the yes/no check it is. listPluginTables and listPluginInfos separate the stored rows from the scanned plugin descriptors. getPluginInfo matches its PluginInfo3 return type, and getDefaultPluginId says what the method hands back. deletePlugin becomes isPluginInstalled. Its body stays as it is: an unknown id still raises an exception, and any other id still returns true.

I considered keeping the old names as deprecated wrappers. That would leave two vocabularies in place indefinitely, and callers would keep reaching for the familiar one. A straight rename across BaseService, the service interfaces and every call site is cleaner. The compiler then flags anything I miss.

Overloads are where this can go wrong. The old two-argument findById(class, id) becomes findDetachedById, and findById now always takes a PersistenceManager first. A leftover old-style call has a different arity, so the build should fail rather than silently bind to the wrong method. queryForList ends up with forms taking (GQL), (pm, GQL), (GQL, ids) and (pm, GQL, ids). queryForListRange has an int-plus-varargs form and an Integer form, used from CrawlUrlExceptionService, and there is also a form with a manager. I still need to check that each call resolves to the intended overload, especially where boxing could pick a different one. The bounds must keep their meaning: the upper argument stays startIndex plus size. The fetch plans, the detachCopyAll calls and the null-or-empty handling in listPluginTables and the default-plugin lookup stay untouched.

The rename also reaches other places. The PluginService interface needs the new signatures. The internal caller deployJsPlugin switches to listPluginInfos. The scan loop inside listPluginInfos calls existsByName(null, name). Any controller or business class that calls getPluginBo, getJsPluginConfigId or the other renamed methods must be updated, and I still need to search for those callers. The same sweep covers CrawlUrlExceptionService, CrawlDataManager, SiteServiceImpl and the statistic service's record method. It also covers a comment in CrawlDataManager that refers to processCrawlData by name.

Tests should confirm that behaviour is unchanged under the new names. existsByName must still exclude the given id. listPluginInfos must still skip plugins whose name is already stored. isPluginInstalled must still throw for an unknown id and return true otherwise. getPluginInfo must still cache the built object on a miss. getDefaultPluginId must still prefer the configured id before deploying. The range queries must return the same rows as before for the same bounds.